Deleting a single medication currently wipes the measurements of every medication, not just the one being removed. Users who delete one entry lose all their other recorded measurement history. When a medication is deleted, only that medication's measurements should be removed, the same way its schedules and dosages already are. All other medications' measurements should be left intact.

In MedicationDao, the @Transaction method deleteMedication(medicationId) begins by calling deleteAllMeasurements(). That method runs "DELETE FROM medication_measurement_v2" with no WHERE clause, so every medication's measurements are wiped. It then clears all user goals and achieved goals, and removes schedules and dosages only for the given medicationId. The KDoc states this scope, but for measurements it is the wrong behaviour. I want a scoped query, "DELETE FROM medication_measurement_v2 WHERE medication_id = :medicationId", and deleteMedication should call it instead. I am keeping deleteAllMeasurements, because other callers, such as a full reset, may still rely on it and that needs a look. The KDoc should move measurements into the per-medication group. Goals stay global; I am not changing that here.

Room's generated implementation needs a matching SharedSQLiteStatement and a deleteMeasurements override. The override binds medicationId with bindLong, runs the delete inside a transaction, and releases the statement afterwards, following the pattern of the existing delete methods. A test should insert measurements for two medications, delete one, and check that the other's rows remain. A second test should delete an id that has no measurements and confirm nothing else is touched.